In the game tests for the meditation and target-practice training screens, a failure during setup leaves the dev player in a modified state. This happens when opening the screen, pressing the confirm button, or (for target practice) the early redeem check fails. The restore step that resets the player only runs later, so the exception skips it. Later tests then start from a dirty player. Any setup failure should still restore the player before the test reports the error.

Both tests call freshDev(helper, restore), which probably changes the player and stores an undo action in restore[0]. They then run several steps synchronously before scheduling per-tick checks with helper.runAfterDelay. Those steps are mc.setScreen, press(labelled("screen.zenkai.confirm")) and, in the target test, a REDEEM packet plus an assertTrue that TP is still tp0. restore[0] is presumably run once the scheduled ticks finish. If labelled fails to find the button, or the assertion throws, the test aborts before anything is scheduled, so the restore never happens.

I'll wrap just those synchronous steps in a try that catches RuntimeException | Error, runs restore[0] and rethrows. Error has to be caught too, because game-test assertion failures may not be RuntimeExceptions. A finally block would be wrong here, since on success the restore must wait until the scheduled ticks end. For the same reason the try covers only the setup, not the scheduling loop. If the setup fails after the screen is already open, the screen stays open. That probably needs a look, but resetting the player is the main thing. A check for this would make the confirm lookup fail on purpose and confirm the player's state and TP come back to what they were before freshDev.